On the screen shown after registration succeeds, the buttons probably do nothing when tapped, even though the activity declares click handlers. Users get stuck there. The screen's buttons should react as intended so that finishing registration leads the user onward.

Right now RegistSuccessActivity calls super.onCreate and only afterwards calls setContentView with activity_regist_success. It declares xUtils @OnClick handlers, so the view injection is probably done inside BaseActivity's onCreate, which still needs checking. If so, the injection runs before the layout exists. The click bindings look up view IDs that are not there yet, so they attach to nothing and the taps are silently ignored.

One fix is to run the injection again after setContentView, but that injects twice. Another is to call setContentView before super.onCreate, which is fragile. Instead I'll mark the class with @ContentView(R.layout.activity_regist_success) and drop the manual setContentView, so the injector inflates the layout and binds the handlers in one step. This probably matches how other activities in the project work. inittitle and the EventBus registration still run after super.onCreate, so the title views exist by then. A test should launch the activity, tap its button, and check that the handler's effect happens.